The effects test's fake HTTP server only answers requests for the bubbles effect archive. Any request for another effect under the animation path gets no handler. The test server should serve an archive for whatever effect name is requested, so tests aren't tied to one hardcoded effect.

Right now effectIsDownloadedUnpackedAndPlayedOverThePhoto builds a single zip with effectZip("bubbles") up front. It registers a context bound to the exact bubbles.zip path, and that handler always writes the same bytes. If the code under test, or a later test, asks for a different effect, this handler can't serve it. I want to register the context on the directory prefix instead. From the request path I'll strip the prefix and the ".zip" suffix to get the effect name, then build that effect's zip per request.

effectZip can throw, so I'll wrap the build in a try and answer 404 with no body if it fails. That way a bad name shows up as a missing effect rather than a broken server. The exchange still gets closed in both cases. The existing assertions about downloading, unpacking and playing the bubbles effect should keep passing unchanged. The 404 path and other names are what a follow-up test could exercise.